Order detail and several other screens call model request helpers without passing a failure handler, so a failed request gives the user no feedback. The button-style check also uses call syntax on what is now a property. Both should be brought in line so failures surface and the screens compile.

In the order detail screen, the request that fills in the page takes only a success lambda, and the closing brace goes straight into the parenthesis. A failure therefore goes nowhere: the screen never learns the call failed. The activity probably has an onFail handler it inherits, so I hand that over as the second argument after the trailing success block. Other screens like AddAndEditAddressActivity, LadingBuyEditOrderActivity and CollectionActivity get the same treatment. Some callers, such as the settlement ones, keep only a named onSuccess, which suggests the failure parameter has a default.

The button builder reads data.is_fill_color(). The bean now exposes is_fill_color as a Boolean property, as the adapters' is_show and is_question do, so the call has to become a plain property read. Otherwise it will not compile. A test should check that a filled button still gets the 18dp radius, and that a failed detail request reaches onFail rather than being dropped silently.